When an MSR swipe comes back from the driver with a track missing, building the Data snapshot fails with a NullPointerException. This happens because the driver returns null for that track's bytes (or for the discretionary data). A swipe with only some tracks present is normal, so the snapshot should still be built. Any track or discretionary field the driver leaves null should just read as an empty string.

The Data constructor copies every property off MSRControl12 at construction time. It wraps each byte-array getter in new String(...): getTrack1Data, getTrack2Data, getTrack3Data, getTrack1DiscretionaryData and getTrack2DiscretionaryData. If the driver hands back null for any of them, the String constructor throws a NullPointerException. The whole snapshot is then lost, even though the account number and the other string fields were fine. I don't want callers to deal with null, and the getters return String, so I'll map a null array to "".

The decoding has to stay on the platform default charset, as the Javadoc says. I'll add a small private static helper that does the null check and otherwise keeps the plain new String(data) call. Then all five byte-array conversions go through it instead of repeating a ternary five times, and I'll update the Javadoc to describe the empty-string behaviour.

An empty array already decodes to "", so that case doesn't change. The String-valued getters such as getAccountNumber aren't byte arrays and stay as they are. A test should use a stub driver that returns null for each track and discretionary getter. It should check that construction succeeds and each getter returns "", and that non-null bytes still decode the same as before.